The dialog code in PaperFormDialog carries redundant noise. Both the submit fallback and the cancel action wrap their lambdas in an explicit cast to DialogActionCallback, and the file imports that type only to make the cast. The noise should go, with identical behaviour for submit and cancel clicks, the owner check and the scheduling. This fits a wider cleanup of needless casts and qualifiers across the canvas code.

Right now, when no submitAction is given, the submit action is built with DialogAction.customClick and a lambda of (view, audience) cast to DialogActionCallback. The cancel action is built the same way. The cast is there only to name the target type. The only use of the DialogActionCallback import is for those casts. I plan to drop both casts and the import and let the compiler infer the functional interface from customClick's parameter. The lambda bodies stay as they are. Each one still returns early unless the audience is a Player whose UUID matches the dialog's player. Cancel still schedules its work through Bukkit.getScheduler().runTask and checks player.isOnline().

The one risk is overload ambiguity. If customClick has another overload that accepts a two-argument functional interface alongside the options argument, the bare lambda would stop compiling or could bind to the wrong method. I need to check customClick's overloads before relying on inference, and a clean compile confirms it. Nothing else in this file has to change. A test should confirm that submit still passes the inputs to the submit handler for the owning player, that cancel fires, and that clicks from any other audience are ignored.